The location permission callback checks whether fine and coarse location were granted through an opaque helper, h.h.b.a.a, which readers cannot recognise as a permission check. Its intent should be clear and it should use the standard AndroidX permission API, with no change in behaviour.

When the activity result comes back with code -1, FragmentLocationPermissionCallback checks the fine and coarse location permissions by calling h.h.b.a.a(context, permission) and comparing the result with 0. The behaviour is fine, but the helper's name says nothing, so anyone reading or maintaining this has to guess that it means "is this permission granted". The plain replacement is ContextCompat.checkSelfPermission, which takes the same context and permission string and returns 0 when the permission is granted. I'll import androidx.core.content.ContextCompat and switch both calls over. I'm keeping the existing == 0 comparison and the order of fine, then coarse, then onPrimaryAction, as the comment describes.

The same cleanup is worth doing elsewhere. FingerprintLoginManager uses the helper for its USE_BIOMETRIC check, and its PromptInfo builder uses one-letter setters, so I'll move those to setTitle, setDescription and setNegativeButtonText. Any other callers of h.h.b.a.a still need a look. A test should confirm that each permission combination still triggers the same callbacks.